When the server answer takes the path in RequestDispatcher that builds a ContainerSettings and logs the user out, the app fails. It should instead run the settings actions the handlers provide, the logout among them, and go on to update the handlers normally.

Right now this branch creates a ContainerSettings and calls notifyHandlers on it. It then calls account.execute(), logoutCallback.perform(true,false) and profile.execute(), and finally loops over controller.children calling onItemUpdated. The handlers only attach their settings actions in onItemChanged, and this path never calls it. So the container's fields are probably still unset when they are called. account.execute() on a null account would throw before the logout runs, and no handler fills account or profile at all.

I will loop over controller.children and call onItemChanged(r_settings, false) before anything executes, so logoutCallback gets set. That mirrors the onItemUpdated loop that follows. I will guard account and profile with null checks. Null-guarding logoutCallback as well would hide the missing setup and skip the logout itself, so I leave that call unguarded. I still need to check which handler sets logoutCallback. A test should drive this response through the Robolectric harness and assert that it does not crash and that the user ends up logged out.